Deleting a history entry with a long press, or through the integ cleanup, only removes it from the on-screen list. The stored copy is written again instead of being deleted, so it probably comes back later. Deleted entries should stay gone, and edits should still be kept.

In the long-click listener, the delete branch drops the item from the in-memory list. Before that, it queues a HistorySaveTask on MyApplication.executor, and that task calls historyDao().insert(entry). So the stored row is re-inserted rather than removed. IntegHistoryCleaner uses the same task for its "integ" entries. The edit paths go the other way round. Toggling item.read, and the link save and clear listeners, call MyApplication.insertHistory. That method's comment says the DAO's delete acts as its update by uuid. Insert and delete are effectively swapped, and the names hide it.

I don't want to patch around this at the call sites. Instead, each name should match what it does. The task becomes HistoryDeleteTask and calls delete. HistoryDao exposes delete instead of insert. MyApplication gets updateHistory, which calls HistoryDaoImpl.update. The read toggle, HistoryFuncSaveClickListener and ClearItemClickListener then switch to updateHistory. HistoryDaoImpl's delete probably has to really delete now, and update has to write over the row by uuid. That class still needs a look.

Tests should pin down three things. A long-press delete leaves no stored row. The integ cleaner removes matching rows. Toggling read or editing the link changes the existing row in place, without duplicating it and without losing it.